In the QQ-coin claim test, the host activity is called `grid`, a name that says nothing about its role and reads like a layout widget. It should get a clearer name so the test reads plainly alongside the other tests being tidied at the same time. Test behaviour stays the same.

In `claimQQCoins`, the test builds a plain `Activity` with Robolectric and names it `grid`. It passes that activity to `Delivery_Address_Dialog_new.NewInstance` and then uses it to pull the next started dialog with `next`. Nothing in the test is a grid. The activity just hosts the dialog, so the name sends a reader looking for a grid view that does not exist. I rename it to `home` in all three places it appears. The stubbed rule, the JSON payload and the later interactions with `claim` stay as they are, so what the test exercises does not change.

This is a readability cleanup done alongside similar tidying elsewhere. In other tests, single-use locals such as a controller or a `ListAdapter` get inlined. Here I only rename, because the activity is used twice and needs to stay a variable. No new assertions are needed. The existing test should pass exactly as before.